The AdManager notification helpers (notifyPassLevel, notifyRetryLevel, notifyUseItem, notifyClickCharge, notifyChargeDone) build their placement names by wrapping each int in an explicit Integer.valueOf before passing it to Utils.format. That is noisy boilerplate and reads oddly next to modern Java. Tidy these calls so they read naturally, keeping the placement names exactly as they are today.

Each of these five static methods calls loadAdPlacement with an id, either the literal "GameLayer" or the caller's id, and a name made by Utils.format from a pattern such as "passLevel%d" and an Object array holding the int. Today every array element is written as Integer.valueOf(level) or Integer.valueOf(itemId). Since Java 5, autoboxing turns an int placed into an Object[] into an Integer through Integer.valueOf anyway. So writing the bare int gives the same bytecode-level behavior: the same cached Integer for small values, and the same %d formatting. I'm only dropping the explicit boxing. I'm not restructuring further, for example by switching to varargs or String.concat, because Utils.format's signature still needs a look. Passing a raw int as a varargs argument is probably fine, but keeping the explicit new Object[]{...} avoids any doubt about overload resolution.

There are no edge cases beyond the obvious: negative or large ints still format the same way under %d. No other call sites need changing. A test only needs to confirm that, for a sample value, each notify method still passes the same id and the same formatted name (for example "passLevel3") to loadAdPlacement.